The collected-articles list misbehaves in a few ways. If the refresh that runs on every resume returns before the initial load has set the list up, the screen shows the empty state even though articles came back. Paging can skip pages: pulling up while a load is still running, or after a failed one, moves on to a later page anyway. And if a load-more comes back with no response body, further load-more attempts are blocked and the refresh/load spinners never stop. The list should show returned data on first arrival, fetch pages in order without gaps, and recover cleanly from an empty response.

Right now the fragment has two ways to fetch the first page. The load layout's listener in initData sends INIT, and onResume resets mPageNum to 0 and sends REFRESH. Only the INIT branch of getCollectArticleSuccess builds mCollectArticleAdapter. The REFRESH branch requires both a non-empty list and an existing adapter before it calls replaceData. Otherwise it sets layout state 4. So if the REFRESH from onResume is handled first, real data is shown as the empty state.

Paging has its own problem. onLoadMore increments mPageNum before it checks isLoadingMore. A second pull while a request is in flight bumps the counter without sending anything. A request that fails or comes back empty still leaves the counter advanced, so the next pull asks for a page beyond the one that never loaded. On top of that, a null collectArticleRes makes the success callback return immediately. isLoadingMore stays true, so every later onLoadMore is ignored, and mRefreshLayout never gets finishRefresh or finishLoadMore, so its animation keeps running.

For paging, I want mPageNum to mean "the last page actually loaded". So onLoadMore should request mPageNum + 1 and leave the counter alone. The LOAD_MORE branch should increment it only when a non-empty list comes back and is inserted. A duplicate pull or a failed request then leaves the counter where it was, and the next attempt asks for the same page again. I could instead decrement the counter on failure. But that needs every failure path to undo the step, and it still gets the duplicate-pull case wrong, so I prefer not advancing until success. An empty successful page also doesn't advance the counter, which seems right: asking again for the next page is harmless. Whatever error callback the presenter uses for load-more probably also needs to clear isLoadingMore. That still needs a look, because this callback only covers the null-body case.

For the null response, I clear isLoadingMore only when the request type is LOAD_MORE, because only that path sets it. If mRefreshLayout isn't null, I call both finishRefresh and finishLoadMore. Finishing an animation that isn't running should be harmless, and I don't need to work out which one is active. Then I return as before, without touching the layout state.

For the ordering problem, REFRESH should do what INIT does when no adapter exists yet. It builds CollectArticleAdapter with the returned list, sets the LinearLayoutManager, calls setHasFixedSize(false) and attaches the adapter. When an adapter already exists it keeps calling replaceData. An empty list still sets state 4 as before. Whichever of INIT and REFRESH first returns data now builds the adapter. The INIT branch probably needs a look too: if REFRESH built the adapter first, a later INIT might create a second one. LOAD_MORE still assumes an adapter exists, and the comment should now say INIT or REFRESH created it.

Tests should pin down four behaviours. A non-empty REFRESH with no adapter shows the list in state 2, and an empty REFRESH still shows state 4. Two pulls while a load-more is in flight send exactly one request, for mPageNum + 1. A null load-more response clears isLoadingMore, finishes the refresh layout, and lets the next pull request the same page. The page counter advances only after a non-empty LOAD_MORE response.